Click listeners for item views cast their item's data or view to a concrete type on every access, as in the badge check-in handler's repeated cast to RewardBadge. These casts are noisy and fail only at runtime. The listeners should reach the concrete types directly, with the same click behaviour.

Right now BadgeCheckInListener, when an earned badge is clicked, casts itemView.data to RewardBadge twice: once to read reward and again to read reward.recordId. If reward is null it returns early. Otherwise it builds a lottery result URL from giftId and recordId. DeviceItemClickListener likewise casts itemView to DeviceItemView, and its argument to View, just to call openDevice. The casts are there because the fields are probably declared with a general type. So the compiler cannot catch a mismatch, and each access site has to repeat the assumption.

I'd rather type the fields and data precisely where the listeners and item views are declared than keep the casts or add local variables. With that done, itemView.data.reward and itemView.openDevice(view) compile directly. The declarations in the other files still need checking. The null-reward early return stays as it is. A test should check that clicking an earned badge with a null reward does nothing, and that clicking one with a reward builds the same URL.